The session data that holds the QES approval phrases is being renamed along with other session and activity APIs, and the phrase list's checkbox handler still uses the old name. The signing screen must keep recording checkbox state in the same shared session array.

When a phrase checkbox changes, the adapter casts its selection listener to SignPhrasesFragment. It reads the phrase array from CaptureSessionData, marks the entry at the adapter position, and stores the array back. It then enables Continue only if every phrase is checked and the network is available at that moment. The fragment now reads the session array under the name qesApprovalPhrases, both when it sets adapter.phrases and inside allPhrasesChecked. The adapter has to use that same name in both places, or it no longer matches the fragment and CaptureSessionData probably won't compile with it.

I'm only renaming here and leaving the logic as it is. I'm keeping the write-back even though it assigns the same array reference, because the adapter, the fragment and the session all share that one array. Indexing by position still needs the session array to hold at least as many entries as the adapter shows. A test should pin down that checking every row makes allPhrasesChecked return true, and that the checked state is visible through the session array.